The filter bottom sheet wires its budget range slider and its budget tab to two single-purpose listener classes. The project is moving onto shared dispatcher classes and standard types, so these one-off listeners should no longer be needed here. The sheet must behave exactly as it does now when the slider moves or the budget tab is tapped.

Today `FilterBottomSheet3` builds a `BudgetRangeChangeListener(10, this)` for the `range_budget` seekbar and a `BudgetTabClickListener(18, this)` for `budgetCL`. The integer is probably a code that picks which action runs, with the sheet passed in so the handler can reach its state. Nearby, the notification callback is dropping its custom `StateLiveData` and `RuntimeChecks` for plain `MutableLiveData` and Kotlin's `Intrinsics`. This looks like a broader cleanup, and these two bespoke listeners fit it. I plan to route both through the shared dispatchers and keep the same codes, 10 for the slider and 18 for the tab, plus the same sheet reference, so the chosen behaviour does not change.

The range listener is a single-method interface. A method reference to the dispatcher's budget handler fits it, provided the handler's signature matches the seekbar callback's min/max parameters; I need to check that. The dispatcher is created once while the sheet is set up, so the bound reference has no lifetime concerns. Before deleting the old classes, I still need to search for any other users.

A test should pin down two things. Dragging the budget slider still updates the budget selection. Tapping the budget tab still opens the budget panel.